Several fragment fields and methods, including the view model, document list, adapter and navigation flags in DocumentsFragment, are private. Code outside the fragment that works with it therefore cannot read or update them. They need to be reachable from that code, with no change in behaviour.

In DocumentsFragment, `viewModel`, `documents`, `dropdownExpanded`, `documentsAdapter` and `needsNavigation` are private. Related logic is probably being handled by collaborators that hold a reference to the fragment. The other fragments suggest this: `HiddenAudiosActions(this, 2)` and `MessageHandler(this, …)` take the fragment itself. Those collaborators need to read the shared view model, the list and the adapter, and to flip the dropdown and navigation flags. I drop `private` on exactly those members. That matches how `dialog` is already exposed. Everything else stays private, including `searchQuery`, `helper`, `isFromEdit`, `paused` and `itemListener`. `internal` would be narrower, but `dialog` already uses plain public visibility, so I keep to that. Callbacks for every access would add much more plumbing for no gain.

There are some edge cases for outside callers. `documentsAdapter` is `lateinit`, so reading it before it is set throws. `viewModel` comes from `activityViewModels()`, so it must only be touched once the fragment is attached. The same visibility change applies to the other fragments that share this pattern. A test should confirm the project still compiles against these members and that the screens behave exactly as before.